MainActivity's view-model plumbing is typed against opaque classes (b50, ou1, sm) rather than the real Kotlin and AndroidX types. The app can't build or run against the actual libraries, for example under Robolectric. The factory supplier should use the real types and keep its behaviour.

Right now the factory supplier implements b50, holds its activity as sm and returns ou1 from invoke(). Those names only make sense if they line up with Function0, ComponentActivity and ViewModelProvider.Factory. MainActivity is moving to extend ComponentActivity and to build its delegate as a ViewModelLazy<ObdViewModel>. That lazy needs a Function0 that yields a ViewModelProvider.Factory, so this class has to carry the same types. I'm only retyping it: the constructor still stores the activity, and invoke() still calls getDefaultViewModelProviderFactory() on every call with nothing cached.

The store supplier (…$2) needs the same treatment, typed against ViewModelStore. The extras supplier (…$3) probably does too and still needs a look. A test should launch MainActivity under Robolectric and confirm that the view model resolves and the themed content renders text. That exercises the factory and store producers end to end.